The match event mapper names goals, missed penalties, shootout kicks, substitutions and bookings by finding each player in the lineup's per-player match stats. The stats model is changing: a lineup entry now carries the player as a nested player entity, built from the publisher's player data. The mapper still matches on the old player-id key, so it has to match on the key the reshaped model provides, or names come out blank. Code outside the class's current visibility also needs to reach the mapper. The aim is that every event on the timeline keeps its correct player name.

Right now `MatchEventMapper2.toEvents` takes a `Team` and an optional list of `PlayerMatchStats`. For each kind of event it runs `list?.find { ... }` comparing the event's player id against `playerId` on each stats entry, and falls back to an empty string when nothing matches. Goals, missed penalties, shootout kicks and bookings are then filtered with `playerName.isNotBlank()`, so a failed lookup drops those events entirely. Substitutions are not filtered, so they would survive but with blank out and in names. The new `PlayerStatsMapper` builds `PlayerMatchStats` around a nested `PlayerEntity` whose `id` comes from the publisher's `playerId`, and no top-level `playerId` argument is passed. The lookup therefore has to compare against the `id` that `PlayerMatchStats` exposes. I need to confirm that this `id` really resolves to the nested player's id and not to some other identifier. That is the cause. The symptom is events quietly vanishing or losing names, not a crash.

The obvious alternative is to write `p.player.id` in every lookup. I'd rather match on `id` in all six places so the mapper leans on one accessor of the stats model. I'll keep the lambdas' current shape, including the shadowed `it` in the goal, missed and booking branches, to keep the change small. The class also loses its `internal` modifier. It is probably being wired up from the new mapper or datastore code, maybe in another module, so I need to check where it is constructed.

One edge case is that `PlayerStatsMapper` defaults a missing player id to 0. If an event also carries id 0, the lookup could attach the wrong name. That is worth a look. A test should build a stats list with known ids and names, then map a team that has one of each event kind. It should assert that each event gets the right name, that unmatched goals, missed penalties, shootout kicks and bookings are filtered out, and that an unmatched substitution is kept with blank names.